When loading more items in the inspection list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so records go missing. The page counter should only advance once a page has actually arrived.

Right now onLoadMore increments page and then calls loadList, and nothing rolls the counter back if that request fails. showList decides whether to clear or append by checking page == 1. So one failed load-more leaves page one ahead, and the next attempt requests the page after the one that never arrived. I want the request to carry page + 1 while the field keeps its old value. So I increment, call loadList, and decrement right after. This only works if loadList builds its params from page synchronously, which I should confirm.

When a response comes back, showList reads the page number from params.get("page") and sets page to it. The committed page then matches whatever actually arrived, and the clear-on-page-1 check uses the returned page, not a counter that may have moved. I'm placing that assignment inside the items != null branch. A null items list therefore leaves page and the data unchanged, just like a failure.

One thing to check: the cast (int) params.get("page") assumes loadList stores the page as an Integer under "page". A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, a successful load-more should append and leave page at the new value.